A recorded macro does not always match what the user actually typed. A second `record` is refused while recording is active, but its file argument appears to be left behind for whatever runs next. A command started through `#interrupt(...)` inside another command's arguments gets tangled into the outer command's line. A token read while no command is running still reaches the recorder and the output carries the `kernel.Kernel.1` message. The recording should hold each command once, on its own line, with only its own arguments, so that it replays faithfully.

Today the kernel tells every listener live: `cmdStarts` when a command begins, `tokenConsumed` each time an argument is read, and `cmdEnds` when it finishes. The journaler is just one of those listeners, so it writes whatever stream of events it hears. When a nested command runs from an interrupt token, its start, tokens and end are probably interleaved with the outer command's. A token consumed with no command running reaches the journal with no command open. `Record`, when it refuses, returns without reading its argument, so the path is left for whatever reads arguments next.

Rather than make the journaler smarter about interleaved events, I keep a per-command record on a stack in `Kernel`, pushed and popped in `_runCmd`. Tokens read during a command go into the innermost record, and interrupt tokens are left out. Only after the command ends are the journals told, in one piece: start, its own tokens, end. Because an inner command finishes before the outer one, `echo "c";` lands before `setNaturalUnit "cm";`. Other listeners keep the live events, which means `Kernel` needs a way to split journals from the rest. I also intersect the journals captured at start with those present at the end, so `record` and `stop` do not journal themselves. `Play` needs care: the flags suggest a played macro is not written as `play` itself and its inner commands are written instead, but I still need to confirm how `_tellsParts` combines them. Reading a token with no running command must not touch any record. `Record` has to consume its argument when it refuses.

The test should pin down the exact body lines after the header: quoted and unquoted `exec`, the interrupt order, and `setNaturalUnit` holding only `cm`. It should also check that the `kernel.Kernel.1` message is never printed.